The donate screen's seek-bar listener is written against the discrete seek bar library through a one-letter interface name and one-letter callback names. These match no published API, so the listener cannot compile or attach against the real library. It should use the library's real progress-listener contract, keeping the same donate text and animation behaviour.

DonateSeekListener currently implements an interface called `h` in the discreteseekbar package. It overrides `a(DiscreteSeekBar)`, `a(DiscreteSeekBar, int, boolean)` and `b(DiscreteSeekBar)`. Judging by the signatures, these are the start-tracking, progress-changed and stop-tracking callbacks. The progress callback maps value ranges, for example 1 to 5 giving "$1.50", to a price and a description on donateActivity. The stop callback runs the grow animation on donateText. The library's public type is DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. With the current names, nothing lines up with that API.

I'll implement the nested interface and rename each override to its matching callback, leaving the bodies unchanged. The only risk is the overloaded `a`. The one taking (seekBar, value, fromUser) is clearly onProgressChanged, and the single-argument `a` is start while `b` is stop. Getting that backwards would make the animation fire on touch-down. Other files probably use similar one-letter references to this library, for example the listener registration in DonateActivity, and those still need a look. A test should check that dragging to a value updates the price text per range and that the animation runs on release.